The date header in the notifications list carries its text in a property named `str`, which says nothing about what it holds. Rename it so it reads as the formatted creation date. Code that builds or shows headers then makes clear what that text is.

Today `NotificationItem.Header` keeps its label in a field called `str`. The preview and test UI states (initial, test, and skeleton) build headers with `str = "XXXXXXXXXXX"` or a date string like "2 сентября, 2024". The name hides the meaning: the value is a formatted creation date that groups the notifications below it. I'll rename the parameter to `createdFormatted`. A separate date type would mean formatting in the UI, which is more churn than this calls for, and the string stays already formatted.

The rename affects every construction site that uses the named argument. These UI state fixtures are among them. The header declaration changes, and so does the code that probably maps notifications into headers and the composable that reads the header text. Those all need a look. Behaviour shouldn't change, so I only need a check that the grouped list still renders the same date text under each header.